The interface that view models, presenters and AuthRepository implement to pick up the logMessage and logError helpers is called Marker. The name says nothing about what it does, so readers must look up the extensions to learn why a class implements it. The interface should carry a name that says it gives logging.

Today `Marker` is an empty tag interface in the common package. Its only job is to be the receiver for the `logMessage` and `logError` extension functions, which send output through Orhanobut's `Logger`. A class such as CommentEditor lists `Marker` beside `RxBaseViewModel()` and `ReviewContract` only so it can call those helpers. The name hides that, so renaming it to `Loggable` is the whole fix. I'll keep it a marker interface rather than move the helpers into `RxBaseViewModel`, because `AuthRepository` is not a view model and implements it too.

This is a plain rename with no change in behaviour. The extension file's receivers have to change. Every implementer must switch its import and its supertype: the presenters, ForgotPasswordViewModel, CommentEditor and AuthRepository. Other files that are not in front of me probably need the same edit. No test is needed beyond the project compiling with no `Marker` reference left.